The Wi-Fi password screen's binding class, and the other binding classes like it, don't implement the standard AndroidX view-binding contract. Each one implements an interface with an unclear name and looks up its child views through an equally unclear helper. Each also exposes the root view twice, once as getRoot and once under a meaningless name. Code written against AndroidX view binding, such as generic base screens or utilities, can't accept these classes, and readers can't tell what the contract is. The binding classes should be ordinary AndroidX view bindings, with unchanged view lookup and error behaviour.

Right now SetWiFiPwdBinding implements quataza0Ofitindexfitindexo_2 from the Oooo0 package. It overrides two methods that both return the same LinearLayout root: quatazaOfitindex00Oo and getRoot. Its static bind method walks a labelled missingId block. For each required id (title_text, initial_layout, ssid_edit_text, password_edit_text, guide_layout, guide_open_icon, guide_flash_icon, bind_device_button, next_button) it calls quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id), casts the result, and breaks out on null. What these two types are for is unclear from their names. Judging by how they are used, one is the binding contract exposing the root and the other is a child-view finder.

AndroidX already provides exactly that pair. ViewBinding declares getRoot, and ViewBindings.findChildViewById returns the child with the given id or null. Since the class already has a getRoot that returns the root, switching the implemented interface to ViewBinding costs nothing. The LinearLayout return type is a covariant override of the interface's View return, so typed access for callers stays intact. Swapping the lookup helper for ViewBindings.findChildViewById leaves the null-check-and-break structure untouched, so the failure path after the block should behave as it does today. The sibling bindings document that path as throwing a NullPointerException that names the first missing view.

I could keep the local interface and just add ViewBinding alongside it, but that keeps the duplicate root accessor and the unclear dependency. Dropping quatazaOfitindex00Oo is the cleaner move: getRoot already does the same thing. The catch is that any caller still invoking quatazaOfitindex00Oo on these bindings will stop compiling, so those call sites need a look. They should move to getRoot, and any base class typed against quataza0Ofitindexfitindexo_2 should be retyped against ViewBinding.

This isn't a one-file job. WeightChangePromptBinding, ForgetPasswordActivityBinding and LoginBinding follow the same pattern. In those classes I'll make the same three moves: change the interface, delete the duplicate accessor, and replace the lookup call. WeightChangePromptBinding uses nested if-not-null blocks rather than a labelled break, but the replacement there is the same mechanical swap. After all bindings are migrated I should check whether anything else still references the Oooo0 types before considering them removable. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. It probably is, but the build file is worth a check.

For edge cases, the main thing to verify is that the old helper really had the same semantics as findChildViewById: a search under the given root that returns null when the id is absent, not an exception or a lookup from some other starting point. If the old helper threw on a missing id, the existing null checks would have been dead code, and the new behaviour would differ. I'll read its body to be sure. The casts stay as they are, so a view with the right id but the wrong type still fails with a ClassCastException, just as before.

A test should inflate the set_wifi_pwd_activity layout, call bind, and assert several things: the result is a ViewBinding, getRoot returns the inflated LinearLayout, and each field (ssid and password edit texts, guide icons, buttons) is non-null with the expected id. A second case should bind a root missing one required id, such as password_edit_text. It should assert that the failure still surfaces as the same exception with that resource name, which pins down that the lookup swap didn't change the failure path.